The wheel tool has three problems. If the native library fails to load, the user sees no error dialog. Accumulated wheel leftovers carry over too much, so scrolling drifts faster than the configured speed, and a speed of 0 is not handled. Scrolling to the end of a long view stops at the wrong place, and the viewport jumps incorrectly. Load failures should be reported, and scrolling should track speed and stop at the content's real end.

During startup, `System.loadLibrary(LIBRARY_NAME)` runs inside a try that catches only `Exception`. A missing or broken native library throws `UnsatisfiedLinkError`, which is an `Error`, so the `JOptionPane` dialog never appears and the failure goes unreported. Catching `Throwable` there makes that dialog and the stack trace cover link errors too.

In the amount handling, `lastAmount` stores `amount * config.speed % (10 * AMOUNT_UNIT)`, which is the remainder in scaled units. That remainder is probably fed back into the next raw amount before it is multiplied by speed again, so it gets scaled twice and the carry grows. Per the existing comment, speed 10 and amount 1300 give 1000 scaled units, but only 100 raw units should carry over. I'll divide the remainder by `config.speed` and store 0 when speed is 0, which also avoids a division by zero. Integer division drops any sub-unit fraction, and I accept that.

In the scroll code, the "no scroll past end" clamp uses `scrollPane.getWidth()` and `getHeight()`. Those are the pane's on-screen size, not the content size, so the limit is wrong whenever the view is larger than the pane. The clamp should use `vp.getViewSize()`. Also, `visibleRect` is computed in view coordinates, but `vp.scrollRectToVisible` takes a rectangle relative to the viewport. I'll translate it by minus the current `vp.getViewPosition()` before the call. Tests should check three things: scrolling stops exactly at the view's end, the carry-over for the speed-10 example is 100, and speed 0 does not throw.